On the brand (commercial property) detail screen, tapping the thumbs-up on a review in the comments list has no coverage. Nothing checks that the tap makes it to the server. I want a test in the commercial test class that opens a brand whose detail carries a single review and waits until that review's comments list has loaded. It should then tap the review's praise icon and confirm that the server receives a praise update for that review's id. Praise silently failing to reach the backend is a user-visible regression, and today it would go unnoticed.

The commercial tests already drive detail screens against a fake server. The nearby group-register test calls postGroupRegister on an activity and waits on server.received for the AddMemberActivity endpoint with the right hId. No test covers the comment list on BrandDetailActivity, and the praise button inside each row of dp_rv is not exercised at all. Because the existing brand fixtures are shared, I don't want to change their comment data in place. Other tests probably depend on how those records look now.

So I build an isolated fixture. I deep-copy the existing ceHouses record with Id 8002 and re-id the copy as 8099. Then I attach a DianPinG object whose modelList holds a single comment and whose totalCount is 1. That comment uses Comment01 9799 as its id, has passId 10001, and is marked not yet praised. I parse it from a JSON string, which needs JsonParser and JsonArray imports. I register both the comment and the brand with the server and remove them in a finally block so later tests see the original data. I also set key_pass_uid to "10001" through SPHelper, because the praise action probably requires a logged-in user. Setting it to the comment's passId keeps the setup consistent.

The test waits for the adapter to exist and for its data size to reach exactly 1. That way it doesn't click before binding. It then clicks praise_iv on row 0 and waits for a request to api/HouseComment/UpDatePraise whose id is "9799". Matching on the id, rather than just checking that some praise request exists, pins down that the right comment's id is wired through. The unique 9799 comment id keeps this test from matching requests left over from other tests.